The save tests for the fitness, PUC and speed-governance edit screens sometimes fail because the "saved" snackbar never shows up. A snackbar left over from an earlier step or an earlier test holds the JVM-wide snackbar queue. The new message sits queued behind it, held only by a weak reference, and a garbage collection can drop it. These tests should reliably see their confirmation message whatever ran before them, so a failure points to a real regression.

Today these tests click the submit button and only then call waitForMessage(edit, "Record saved successfully.") (or the record_saved string for the speed screen). That call lets the clock move until the text appears. Material's snackbar manager is one for the whole JVM. It shows a new snackbar only after the previous one has slid out, and it keeps the waiting one through a weak reference. The app holds no reference of its own, so if a GC happens while the save message is queued, that message is gone for good and the wait times out.

The shared helper in the base test class is changing to take the triggering action as a lambda. It first lets the clock run until the manager's current and next snackbars are gone, then runs the action, then waits for the message. That way the message's snackbar is shown at once and attached to the screen. In this file, each submit click moves inside that lambda: b.btnSubmit.performClick() for fitness and PUC, and edit.btn_filter_submit.performClick() for speed. The call can't stay outside, because the old queue has to drain before the click. The assertions on the sent request body and the back-navigation checks still come after the wait. The helper's new signature requires the action, so every caller in the suite has to move to this form. The tests still pin down the same facts: the confirmation text appears and the saved value goes to the server.